The folder list screen is being filled in, and it has no Robolectric coverage. Today the shared test helper only prepares the phone, starts the activity and idles the main looper. It cannot move through navigation, tap menu items or views, read toolbar titles, or place realistic WAV recordings on disk. Tests for the folder list need exactly these things. They should check that the list shows folders with file counts, marks the current folder, opens a folder's recordings, handles the m4a folder, and returns to the folder list on back. Each test should not have to rebuild this plumbing itself.

Right now the Phone helper sets up mounted storage with free space, starts MainActivity, and has idle() to drain the main looper. That is enough to launch the app, but not to drive it. The folder list tests need to open the recordings list and pick the folder entry from its options menu. They need to assert which navigation destination is current and read the recorded-files toolbar title. They also need WAV files in a DIR_… folder so the list has counts to show. Writing all of that into each test class would repeat it many times, so it belongs in Phone next to idle().

I'll add a few small helpers. nav() gets the NavController from the NavHostFragment found by R.id.nav_host_fragment. menu() clicks an options item through the activity shadow. tap() calls performClick on a view. title() reads a Toolbar's title as a String. Each action helper ends with idle(), so navigation and fragment transactions settle before the test asserts anything. Some transitions may finish only after posted or background work. For those, waitFor() sleeps briefly and idles, up to 500 rounds of 10 ms, until the current destination matches. It then asserts equality, so a failure reports the wrong destination instead of hanging or passing silently.

For fixtures I'd rather write real bytes than mock the file listing. wav() writes what the comment calls the RecordingService format: a 44-byte little-endian RIFF header for mono 16-bit PCM with the given sample rate, then the samples. It creates the folder first and sets lastModified, so tests can control the order by time. tone() builds an alternating ±amplitude signal, which gives non-silent audio of a known length. The byte rate is 2 × sampleRate and block align is 2, which matches mono 16-bit. If the recorder's real header layout differs, these fixtures will drift from it, and that needs a look.

The tests should pin down the following. In a fresh install with one DIR_ folder holding two files, the list has three entries sorted DIR_…, VARecorder, m4a. The first entry reads "DIR… (2)" and the default folder is checked. Picking the DIR folder navigates to audioListFragment, saves it as the current folder, and sets the title to "(2) DIR…". Picking the last entry, the m4a folder, shows the converted-m4a title with count 0 and leaves VARecorder current. Back from there returns to folderListFragment.